MenuScreen is hard to read. onPause and onResume each copy the menu into a local named `t` that is never used. The touch handlers build their TouchEvent in a variable called `tea`. getMenuText returns the menu's selected id, not any text, which misleads callers such as SceneManager. Tidy these up so the names say what they mean, with no change in behaviour.

In MenuScreen, onPause and onResume only assign this.menu to a local `t` and then drop it, so both bodies are really empty. onTouchDown and onTouchUp each fill a TouchEvent named `tea` with pressed, up, moved, x and y, and queue it on commands. getMenuText simply returns menu.getSelectedId(). I'll empty the lifecycle methods, rename `tea` to `event`, and rename the getter to getSelectedId. That matches the method it wraps, and the value is compared against ids such as "main5_1024_start". I'm renaming it rather than adding a second accessor, so there is only one clear name.

SceneManager is the caller I know of, and it moves to getSelectedId. Its local there becomes selectedId too. I still need to search the project for other uses of getMenuText. GameLoopScreen has the same `t` and `tea` pattern, so I'll tidy it the same way, keeping its GameScreen.noOpStatic and GameScreen.noOp calls. Touch handling must not change: both handlers still queue one event and return true. A test should check that a touch queues one event with the right flags and coordinates, and that getSelectedId gives the same value as the menu's.